The link-styling dispatcher and the other places that build or cast annotation ranges still go through the in-house `AnnotationRange` wrapper, while the rest of the text stack uses Compose's own annotated-string types. The two should agree, so that ranges handed in by Compose are cast and rebuilt correctly when link styles are applied.

In `FunctionDispatcher`, kind 0 casts its argument to `AnnotationRange`. For a `LinkAnnotation` that has at least one of its four styles set, it returns the original range plus a second range covering the same start and end. That second range carries the link's style, or an empty `SpanStyle` when there is none. Both the cast and the constructor use the `app.text` wrapper. If the callers pass Compose `AnnotatedString.Range` instances, the cast is aimed at the wrong type. I'll switch both the cast and the construction to `AnnotatedString.Range`, drop the `app.text.AnnotationRange` import, and import `androidx.compose.ui.text.AnnotatedString`. I prefer this over keeping the wrapper and converting at the boundary, because the wrapper adds nothing to the ranges.

The same switch is needed elsewhere. `DispatchLambda` kind 5 casts to `AnnotationRange<Any?>`. `LiveTvLambdas` uses a parallel `TextAlignment`, which should become `TextAlign`. Any remaining uses of the old types probably still need a look. A test should feed a range whose `LinkAnnotation` has only a focused style. It should check that exactly two ranges come back, and that the second has the same start and end with an empty `SpanStyle`. It should also check that a link with no styles comes back as the single original range.